The adapter that shows one card per BrandSelectionModel, each with a paged inner list of child items, refers to RecyclerView and annotation types by short, unclear names (`RecyclerView.g_2`, `RecyclerView.c0`, `androidx.annotation.h0`). These do not match the documented androidx API, so the class does not read as a normal RecyclerView adapter. It is also hard to maintain and probably will not build against the published libraries. The class should be written against the standard public RecyclerView and annotation types, with exactly the same behaviour, so it matches the sibling adapters being cleaned up alongside it.

Today `BrandSelectionAdapter` extends `RecyclerView.g_2<RecyclerView.c0>`. Its outer `onCreateViewHolder` and `onBindViewHolder` take and return `RecyclerView.c0` and carry the `@h0` annotation. Both holder classes, `ViewHodle` and `ViewImmHolder`, extend `RecyclerView.c0`. The inner `PageRecyclerView.CallBack` is posted onto the pager once it has been measured. Its `onBindViewHolder` and `onCreateViewHolder` use the same `c0` type. The logic itself is ordinary: inflate `item_brandselection` or `item_brandsalection_child`, cast the holder, load the image, set the name. Only the type names are off.

Those names are unclear and do not line up with anything in the documented androidx RecyclerView or annotation packages. From their positions, `g_2` plays the role of `RecyclerView.Adapter`, `c0` the role of `RecyclerView.ViewHolder`, and `h0` the role of `androidx.annotation.NonNull`. Anyone reading the class has to work that out each time. More importantly, the code probably fails to resolve against the real library, so the module cannot be built or extended normally.

I want a pure rename with no behavioural change. The adapter should extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`, the holders should extend `RecyclerView.ViewHolder`, and every `@h0` becomes `@NonNull`, including the one on the `onCreateViewHolder` return. I am not adding local aliases or wrapper classes to keep the odd names alive. That would leave the same confusion in place and add indirection for nothing. The bodies of the bind and create methods, the `post` that delays setting the page adapter, and the ButterKnife binding all stay exactly as they are.

The main edge case is the anonymous `PageRecyclerView.CallBack`. Its methods carry `@Override`, so their parameter and return types must match whatever the `CallBack` interface in `PageRecyclerView` declares. That interface, and `PageAdapter`, probably still use the old holder type and need a look. If they are not converted to `RecyclerView.ViewHolder` as well, these overrides will stop compiling. The casts to `ViewImmHolder` and `ViewHodle` stay valid, because each create method only ever returns its own holder type.

The same clean-up applies across the sibling adapters, such as `BrandDirectmailAdapter`, `AllGroupAdapter` and `MyGroupBuyinfoAdapter`. In some of them, the image-loading calls also need converting to the standard library's `Glide`, `RequestOptions` and `RequestBuilder` names with `with`, `load`, `apply`, `placeholder`, `error`, `transform` and `into`. This class loads images through `ImageLoaderManager`, so it needs no such change. Any remaining references to the odd names elsewhere in the project should be hunted down too. Mixing old and new types in one module would break compilation.

A test should pin down that the adapter compiles against the public RecyclerView API. It should also check that `onCreateViewHolder` returns a `ViewHodle` for the outer list and that the pager callback produces `ViewImmHolder` instances. Binding a model should still fill the image and name views from the model and its child list. The child item count and position mapping in the pager should stay the same as before.